MainScreenTest borrows a request-tracking helper from FramesTest, so one test class depends on another test's internals and has to pass an activity context along. The tracking of in-flight web requests should live in the shared test host, usable by any test without a context.

Right now the drawer test in MainScreenTest calls FramesTest.requestsFromNowOn(screen.get()). That helper registers a listener on the PELSARAWebServices request queue. It adds each request to a concurrent set when it is queued and removes it when it finishes. The test then waits until the set is empty, so it knows the frame's reply was handled after the activity was destroyed. The helper is package-private in FramesTest, and it needs a Context only to reach the singleton. The test uses the activity it is about to tear down for that.

I'm moving the helper into AppHost as a public static method with no parameters. It reaches the singleton through app(), which keeps it out of any particular activity's lifecycle. FramesTest's own call and this call both switch to it, and FramesTest loses its now-unused RequestQueue and ConcurrentHashMap imports. The behaviour should stay the same: only requests queued after the call are tracked, so the wait on sent::isEmpty still pins down that the reply arrives.